Deleting an item from the full-screen viewer through the system consent dialog closes the viewer on approval, but the follow-up work after consent (such as bumping the refresh counter) can be lost. The list should refresh reliably once a consented delete completes, even though the viewer has closed.

Right now DeleteSelectedConfirm makes its own scope from rememberCoroutineScope, and EditorLambda runs the post-consent work in that scope. In MainContent, onResult sets viewer.value to null on RESULT_OK. That probably takes the confirm composable out of composition, which cancels its remembered scope. So whatever EditorLambda still has to do, including bumping `deleted` (the refresh state), is probably cancelled before it finishes. The scope belongs to the very thing the result closes.

I will make the scope a parameter, defaulting to the current rememberCoroutineScope wrapped in ka.u_2.of, so callers that never close on the result behave as before. MainContent passes its own outer `scope`, which lives above the viewer. Because that call now passes both onResult and scope, onResult can no longer be a trailing lambda and has to become a positional argument. Closing the viewer later would only narrow the race, and a global scope would outlive the screen, so I am not doing either. A test should approve a consented delete in the viewer and check two things: the viewer closes, and refresh still increments.